The generated GraphQL adapters declare their `fromJson` reader and `toJson` writer with unclearly named types, `ei.f_2` and `ei.g_2`. They should use Apollo's `JsonReader` and `JsonWriter` instead. Then the adapter signatures say what they take and line up with the Apollo JSON API the project relies on.

Today every adapter, such as `TagPromotionAdapter`, implements `b_2<T>` with `fromJson(reader: f_2, customScalarAdapters: x_2)` and `toJson(writer: g_2, customScalarAdapters: x_2, value: T)`, importing `f_2` and `g_2` from `ei`. Those names tell a reader nothing. The reader and writer are probably Apollo's JSON reader and writer, so I want the signatures to name `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` directly. I am changing only the imports and parameter types. The method bodies stay the same, including calls like `writer.k0(...)` and `reader.e1(RESPONSE_NAMES)`. The `b_2`, `d_2` and `x_2` references also stay.

This is a signature change on overrides, so it has to go through every adapter implementing `b_2` at once. That covers object adapters like `TimeToLiveAdapter` and `CurrentUserAdapter`, and the input-only adapters whose `fromJson` just throws. I still need to check that `b_2` declares its parameters with these same types, or the overrides won't match. I also need to confirm that `k0` and `e1` resolve on the new types. The test is simply that the module compiles. Ideally one round-trip serialization of an adapter such as `TagPromotionAdapter` also still produces the same JSON.